DapServiceDetailBuilder's Dagger Component extends a base interface named p_2, whose name is unclear. It should extend the standard RIBs interactor base component, typed to DapServiceDetailInteractor like the other builders, so the graph compiles and injects the interactor properly.

Right now the Component interface in DapServiceDetailBuilder extends p_2, imported from com.uber.rib.core. It also extends BuilderComponent, WorkflowProcessBuilder.ParentComponent and DapServiceConsentBuilder.ParentComponent. It is unclear what p_2 is meant to be. The sibling builders use InteractorBaseComponent with a type argument. I'll switch to InteractorBaseComponent<DapServiceDetailInteractor> and import it along with Interactor. I should check whether Interactor is actually referenced elsewhere in the file, or whether that import ends up unused.

I'm choosing the concrete interactor type over Interactor<*, *> because Dagger members injection works on the declared type. An inject(Interactor<*, *>) method would not fill the @Inject fields of DapServiceDetailInteractor. Some builders still use the wildcard form, but the concrete one is correct. If this Component overrides inject anywhere, its parameter has to become DapServiceDetailInteractor to match. The comment above the interface still holds: every method declared by WorkflowProcessBuilder and DapServiceConsentBuilder's parent components must still resolve here. A test should confirm that the Dagger graph compiles and that building the RIB populates the interactor's injected fields.